Once the send-like mission start flow has run, the "mission started" notification flag is set even if starting or saving the mission fails. Every later check then reports the mission as already notified while it never actually started. A failed start should be retried on the next call.

In SendLikeMissionStatusUseCase, when the KeyNotifiedSendLikeMissionStarted preference is false, the code writes true to sharedPreferences first. Only then does it call repo.startSendLikeMission() and repo.saveSendLikeMission(started). If either of those throws, the flag is already persisted. Every later call then takes the NotifiedStatus branch and the mission stays unstarted for good. The existing comment describes exactly this failure.

The fix is to reorder the steps: start, then save, then write the flag, then return StartedStatus. A failure anywhere before the write leaves the key unset, so the next call tries again. The reverse edge case is a start that succeeds followed by a failing preference write, which would lead to a second start attempt. That is probably more tolerable than a mission that is stuck, though it depends on whether startSendLikeMission is idempotent, and that still needs a look. I'll update the comment to match. A test should make startSendLikeMission throw, then check that the preference stays false and that a later call tries to start again.